When the Excel preview runs with a template that has gone missing, it should fail with return code 1. It should not quietly pick up a copy left behind by an earlier run. Failed copies also need to leave no stale or half-written file for the processor to read.

Today copyFiles opens the source and destination streams by hand. It closes them only on the success path. If the source is missing, the FileNotFoundException is logged and the method returns, but whatever already sits at dest stays there. A later run whose template was deleted can therefore go on with the previous run's copy and report success. An IOException partway through can also leave a truncated file, and the streams stay open, which probably also stops dest from being deleted on some platforms. I'll put both streams in try-with-resources so they are closed before either catch block runs, and call dest.delete() in both catches. I considered deleting dest before copying, but that does not cover a partial write.

The existing missing-input test should get an extension. After the first run, it deletes the template in the test directory, writes a valid data.xml, runs again, and expects RunXDO_ret.txt to contain 1 even though the earlier copy exists.